When packing or unpacking IPC data through a temporary file fails partway, the file is left behind on disk. In unpack it is only deleted if reading and unmarshalling succeed, and pack never cleans up on error. Failed transfers should not leak temporary files; any file already created should be removed before the error is reported.

Right now pack declares its File local inside the try block, so the catch, which wraps every exception as IPCException, cannot see it and cannot clean it up. Any failure after the file is created, such as a null marshaller or a write error, leaves the file on disk. In unpack the deleteFile call sits in the success path after reading and unmarshalling, and the existing comment says outright that deletion only happens when those steps do not throw. So a corrupt or unreadable file stays behind forever.

I'm hoisting the file variable in pack above the try. In both catch blocks I'll call fileOperator.deleteFile(file) when file is non-null, then rethrow as before. I considered a finally block, but on success pack has to keep its file for the receiver, so cleanup belongs only on the failure path. The unpack comment needs updating to match. One edge case worries me: the comment says fileOperator itself may be null, and then the cleanup call would throw NPE from inside the catch. That probably needs a null guard, or a check that file can never be non-null when fileOperator is null. Tests should force failures after file creation in both methods and confirm deleteFile gets called and IPCException is still thrown.